The paint demo screen mirrors what the user draws into a replay view by listening for recording updates. It still uses the old stroke-recording listener and record types. These need to move to the current recording-step callback so the demo keeps compiling and the live replay keeps working.

Right now PaintDemoActivity disables touch on replayPaintView. It then calls paintView.startRecording with a 50L interval and an anonymous PaintStrokeListener. That listener's onRecorded receives a List<PaintStroke> and hands it to replayPaintView.loadStrokes. The recording callback is now the RecordStepListener interface. Its single method, onStep, takes a List<PaintRecord>, and its documentation says it gets what was drawn since the last step. So the demo has to implement that interface, override onStep and import PaintRecord in place of PaintStroke.

I am keeping the body as it is, still forwarding the list to loadStrokes. I still need to check that loadStrokes accepts a List<PaintRecord> and that startRecording takes a RecordStepListener. It is also unclear whether loadStrokes appends or replaces. Since each step now carries only what is new, a replace would make the replay drop earlier strokes. A test should draw across several steps and confirm that the replay view shows all of them.